The channel order test fetches the channel cache from Koin through Kotlin internals: the global context plus a Kotlin reflection class. This is awkward from Java and ties the test to Kotlin internal APIs. It should get the repository the plain Java way, with the same behaviour.

Right now ChannelOrderTest looks up ChannelRepository by calling GlobalContext.INSTANCE.get().get(...). It passes a KClass built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and two null arguments for qualifier and parameters. It works, but it leans on a Kotlin internal class and on the Kotlin-shaped signature of Koin's get. Koin ships a Java-facing entry point, KoinJavaComponent.get(Class). It takes the Java class directly and resolves from the same global context, so I'm switching to it and dropping the Reflection and GlobalContext imports.

Nothing else about the test should change. It still drags channel 4 to position 1 and waits with run.until until cache.getCacheTimestamp() is 0L. Then it clicks Back and asserts the new order. The lookup has to happen after the app has started Koin, which is still true where it sits. The test should keep pinning the final order Demo Sport, Demo News, Demo Cinema, Demo Kids, Demo Radio. If other tests use the same Kotlin-style lookup, they probably deserve the same change.